ThemeIcon, and the other theme-popup classes around it, refer to layouts, dimensions, view IDs, drawables and styles by raw integer literals such as 2130903138 and 2131231148. Nobody can tell from the source which resource each number means. Any regeneration of the resource table could quietly point these calls at the wrong resource or at none. ThemeIcon should name every resource it uses, so the code is readable and stays correct when resource IDs are reassigned. Its behaviour must not change.

Today ThemeIcon does three things with bare numbers. It inflates the popup layout with one. In onFinishInflate it pulls the three static thresholds midY, midX and midRight from dimension numbers and finds the target and icon views by ID numbers. It also subtracts half of a dimension from the y offset it computes. All of these are generated resource IDs frozen as literals. They only work while the resource table assigns exactly those values, and a reader cannot tell what each one is.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The names are R.layout.theme_icon_popupwindow, R.dimen.status_bar_height, R.dimen.theme_icon_mid_y, R.dimen.theme_icon_mid_x, R.dimen.theme_icon_mid_right, R.id.widget_theme_icon and R.id.widget_theme_logo. I could define named int constants inside the class instead, but that keeps the same fragility under a friendlier label. Only R references track the real resources. I need to confirm that each name exists in the resource files and matches what the old number resolved to. The y offset depends on status_bar_height being the right dimension. The popup inflation casts to Popupview, so the layout's root must still be that class.

The same cleanup belongs in Popupview (popup child layouts and icon IDs), PopupManger (the dialog style) and MyView (the fan drawables). That way the whole widget is consistent. A test should check that the popup still inflates as a Popupview. It should check that target and iconView are non-null after inflation. It should also check that the dialog's x and y offsets, and the choice of fan direction, match the old values for the same icon positions.